In the preferred order list, the "下单时间" (order time) line shows the wrong year for orders placed in late December. An order from 29 December 2026 appears as 2027. The list should show the real calendar year the order was placed in.

The adapter formats `created_time`, which is in seconds, by multiplying it by 1000L and passing the result to `DateUtil.stampToDate` with the pattern "YYYY-MM-dd HH:mm:ss". Uppercase `YYYY` is probably handed to a SimpleDateFormat-style formatter, where it means week-based year, not calendar year. The two agree for most dates. They differ when the last days of December fall in week 1 of the next year, and there the list shows the following year. The fix is to use lowercase `yyyy` in this pattern. Converting the timestamp another way is not worth it, because the pattern is the only thing that is wrong.

Other callers of `stampToDate`, and other patterns in the project, may make the same mistake and still need a look. A test should give an order a `created_time` of 1798545600, which is noon UTC on 29 December 2026 and lies in week 1 of 2027. It should check that the row text starts with "下单时间：2026-12-29 ". Only the date part is asserted, since the time depends on the device's time zone.